When several tests run in one process, a BACK press can be handled by an activity left over from an earlier test instead of the one now on screen, so navigating back misbehaves. BACK should always act on the current activity, and the remote tests should prove it.

The remote tests end right after the last check. One plays channel "Three"; the other moves focus to "Stop". Neither presses BACK, so nothing shows where a BACK lands once earlier tests have created their own activities. In another test, back is sent through ae.d_2.dispatchBack() with no argument. That probably routes to whichever activity the handler remembered first, possibly a finished one from an earlier test. I plan to have the dispatch name its target, as in dispatchBack(activity), and update LayoutPickerRouteTest to pass its activity. Callers and the key path behind press still need a look.

The tests should prove the whole back chain reaches this activity. In the channel test, the first BACK leaves the channel and the second returns home from the list, so I wait for "LIVE TV". In the player test, three BACKs hide the bar, leave the film, and return from its details, so I wait for "Movies". I use waitFor rather than an immediate assert because navigation settles asynchronously.